The inspiration panel misbehaves once its view has been destroyed and recreated, for example when the panel is hidden and shown again. Clicking a tab afterwards can scroll to the wrong label's effects. Scene-driven resume work silently stops running. Data updates can be handled more than once, and tabs can be rebuilt when nothing has changed. On first load the list shows only the first label's effects, not every label's. The panel should keep working correctly across any number of view recreations, tabs should always jump to the effects of the label they represent, and the initial list should contain all effects.

Several lifecycle problems combine here. `onDestroyView` calls `cancel()` on the fragment's own main-thread `CoroutineScope`, which cancels its Job for good. The fragment instance outlives its view, so any later `launch` from the scene observer after the view is recreated never runs. Cancelling only the children through `coroutineContext.cancelChildren()` still stops in-flight resume coroutines when the view goes away, and it leaves the scope usable. GlobalScope work in `onInspirationClick` is unaffected either way. Similarly, `viewModel.getDataUpdate()` is observed with the fragment as owner. An observer registered during view setup therefore piles up on each recreation and can run against a stale view. Observing with `viewLifecycleOwner` ties it to the view.

The tab selection handler looks up the label with `getLabelList()?.getOrNull(firstPosition)`. That assumes tab positions line up one-to-one with the label list, which probably does not always hold, for instance if tabs are filtered or ordered differently. Each tab already carries its label id as `tag`, so matching `labelId.toLong() == tab.tag` picks the correct label regardless of position. If no label matches, nothing scrolls, which is acceptable.

In the data-update branch that rebuilds tabs with `updateTabView(list, 0, false)`, `shownLabelList` is not refreshed. The "rebuild only if the list object differs" check then keeps comparing against an old list and rebuilds needlessly. I'll assign it right after rebuilding. Finally, the initial load collects every label's effects into `effects` but passes only the first label's list to `inspirationAdapter.updateData`. Passing `effects` is what the code evidently intends, and it is also what `getPosition` needs in order to find the other labels' first effects.

Tests should cover several things. Recreating the view and confirming that resume coroutines still launch. Checking that a single data update triggers one handler call. Clicking a tab whose position differs from its label index and seeing it scroll to that label's first effect. Confirming the adapter holds all effects initially.